Several elder-home activity tests deliver a push off the main thread to check that a background push updates the UI list on the main thread. Each of these tests copies the same thread-starting, push-building and error-wrapping boilerplate. That noise hides what each test actually checks, and the copies can drift apart. The tests should state only the push command, its payload and its ids.

Right now the elder contact test starts a plain Thread. That thread builds a push with PushUtils.createPushObject, using a fresh PushSender, a JSONObject parsed from a single-quoted string, a push id and the robot, elder and user ids. It then hands the push to LocalBroadcastUtils.broadcastPushObject, wraps any exception in an AssertionError, and joins the thread. The guess game, pill reminder, monitor user, main activity and main job tests repeat the same block nearly word for word. Apart from the thread's variable name, only the command, the payload and the ids differ. The push ids ("p-c1", "p-g1" and so on) vary too, but nothing asserts on them, so a shared helper can fix them.

I want one helper on ElderHomeFixture, since all of these tests but MainJobTest already use it for waitFor. It will take the command, the JSON payload string and the three ids, and it will do the thread start and join itself. The join has to stay, because each test asserts right afterwards that the screen has not changed yet, before it waits for the main-thread update. An exception thrown inside the thread still needs to fail the test rather than vanish. Once the inline code is gone, the PushSender, PushUtils, LocalBroadcastUtils and JSONObject imports become unused here and should go. MainJobTest still uses LocalBroadcastUtils elsewhere, so that file keeps that import.